Downloading large files from Drive can fail. For files over 10 MiB the chunk size is a tenth of the file size, and for big files that goes past what the media downloader accepts. The output file stream is also never closed. Large downloads should work, and the file handle should always be released.

Right now DownloadFileWork sets the chunk size to one tenth of dto.longSize once the file is over 10 MiB. Smaller files use 1 MiB. Nothing puts an upper bound on that tenth, so a file of a few hundred MiB or more asks for a chunk bigger than MediaHttpDownloader.MAXIMUM_CHUNK_SIZE. The downloader probably rejects a chunk size over that limit, which would throw, drop into the catch, and report ERROR. Worse, a very large file can make dto.longSize / 10 overflow when converted with toInt(). I'll clamp with minOf against MAXIMUM_CHUNK_SIZE while still working in Long, and convert to Int only after clamping. That handles the limit and the overflow in one step, instead of guessing at a hard-coded cap. The comment will mention the 32 MiB ceiling.

Separately, the FileOutputStream is opened and never closed, on success or on failure. Wrapping executeMediaAndDownloadTo in fos.use closes it either way. Tests should cover three cases. A 50 MiB size should still give 5,242,880-byte chunks. A size of several GiB should give exactly MAXIMUM_CHUNK_SIZE. A size of 10 MiB or less should give 1 MiB.